Manual click events in JudasManualManager still call Statistics.getChannel(...).writeModelClick with a trailing boolean `false`, an overload the statistics channel API is dropping. These calls need to move to the four-argument form so the module keeps compiling, while click reporting stays as it is.

When the event name is EventName.CLICK, or the event_type is "click" with a non-empty page key, JudasManualManager writes a click through writeModelClick. It passes pageKey, val_bid, val_lab and val_cid plus a literal `false`. The channel API is moving to a signature without that flag, so this call needs to match. The same call pattern sits in the click branch that uses lxChannelName, and that branch changes together with this one. Other callers across the project probably need the same treatment and still need a look.

The literal was always `false`, so removing it should not change behaviour, provided the four-argument overload's default matches what `false` meant. I need to confirm that in the Statistics channel before relying on it. The channel fallback to "sailor_c" and the view and mergeable-view branches stay as they are. A test should pin down that a click event with a page key still reaches writeModelClick with the same bid, lab, cid and page key. It should also check that a CLICK name with an empty page key still records a click.